The captcha button exposes its internal helpers, bindEditText, resetState and the public onCaptchaClick, as the API that the login layout calls. Callers should use clear, intention-named operations for binding the phone field, resetting, and sending a captcha, so the click handler is no longer a public entry point.

Right now MuMuLoginInputLayout reaches into MuMuCaptchaButton2 directly. It binds the account field with bindEditText, resets after failures and on clear with resetState, and simulates a click from the key handler by calling the public onCaptchaClick. I want a small facade on the button. bindPhoneEdit and reset are public and delegate to the existing methods. sendCaptcha stays package-private, since the layout only needs it from its key handling, and it simply calls onCaptchaClick. onCaptchaClick itself becomes package-private. Its behaviour is unchanged: with no checker it proceeds as if the check passed.

Narrowing onCaptchaClick can break callers outside the package. Those still need a look, and the layout probably shares the package, given that it calls sendCaptcha. The layout's call sites move to the new names. A test should confirm that reset still runs on every failure in updateErrorTip, and that Enter in the captcha flow still triggers the send only when the button is visible and enabled.